The activity for arranging a hit compares club associations and sets sport ids using bare numbers. It checks whether the player's association to the club equals 7 to decide admin booking rights, and it sets both the match format's sport and the booking's sport to 1 for tennis. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. These checks should use the project's named values for the admin association and for tennis, so the intent is clear. Behaviour must stay exactly the same.

Right now the activity has three hard-coded association and sport numbers. When the court booking controller is first created, it gets a flag that is true only when `User.getAppPlayer().getPlayerAssociationToClub(club) == 7`, and that flag probably lets admins book beyond normal limits. When the hit is built, `format.setSport(1)` marks the match format as tennis. When the court booking request is built, `sport.setId(1)` does the same for the booking's `Sport`. Nothing at these call sites explains 7 or 1. If the association or sport numbering ever changes, these lines would silently go wrong.

I'll import the shared `ClubAssociationConstants` and `SportConstants` classes and use `ClubAssociationConstants.ADMIN` and `SportConstants.TENNIS`. I'm not adding local constants in this activity, because that would just move the magic numbers into one more place that can diverge. I'm also not introducing an enum, because `getPlayerAssociationToClub` returns a plain integer and `setSport` and `setId` take plain integers, and an enum would spread changes into model classes for no behavioural gain. Before relying on them, I still need to confirm that `ADMIN` really is 7 and `TENNIS` really is 1. If either differs, this stops being a pure refactor. The comparison stays `==` on whatever integer type the getter returns. If it returns a boxed `Integer`, comparing against an int constant unboxes it, just as the literal did.

Other literals stay as they are. The format id of 2 for doubles and 1 for singles, and the "doubles"/"singles" names, are a separate concern, and their ids are not sport ids, so I won't touch them here. No other files need changes as long as the constants already exist. A test should check three things: a player whose association is admin gets the admin flag on the controller and a non-admin does not, the hit's match format has the tennis sport id, and the booking request's sport id is tennis.